The preferences repository does not line up with the rest of the app and probably does not build. It relies on a factory helper for an empty preferences fallback that the DataStore library apparently does not provide. It has no DataStore instance of its own to read from and write to. It also fills the settings model using the old field names for the client identifier and the market filters. The goal is a repository that builds, reads and writes one persistent preferences store per process, and keeps stored settings intact.

Today the repository reads `.data` from a preferences DataStore. In its `catch` it swaps an `IOException` for `PreferencesFactory.createEmpty()` and rethrows every other error. It then maps the result into the settings model. It validates theme, library section and release channel, and passes `clientId` and `marketFilters` straight through from their keys with `orEmpty()`. The empty-preferences helper it imports probably does not resolve. The library's public way to get an empty set is `emptyPreferences()`. The file also needs a DataStore bound to a context.

I'll declare a private `Context.dataStore` extension with the `preferencesDataStore` delegate, using one fixed file name. I prefer this to building a store inside the class from the `context` field. The delegate keeps a single instance per process, so two `PreferencesRepository` objects won't open the same file twice. DataStore rejects that. I keep the store name stable, because renaming it later would silently orphan saved settings. The IOException fallback stays the same in spirit and simply emits `emptyPreferences()`. Non-IO errors still propagate.

The settings model now calls these fields `clientInstanceId` and `marketFiltersJson`, matching the auth flow, which sends a `clientInstanceId`. I'll rename the constructor arguments but keep the underlying `Keys.clientId` and `Keys.marketFilters` preference keys, so values already on disk still load. Callers that read the old property names still need a look. A test should confirm three things. A stored client id and filter string come back under the new field names. An unknown theme falls back to "obsidian". A read failure with an IOException produces defaults instead of crashing the flow.